When loading the next page of the propagate list fails, the load-more footer is never marked as failed, and the page counter stays advanced, so a retry skips a page. A failed load-more should fail visibly and ask again for the same page. The list request should also carry the chosen sort.

Right now `onLoadMoreRequested` bumps `currentPage` before `paramsInfo` builds the request. `onError` only stops the refresh spinner and logs the error. So after a network failure the adapter's load-more state is left as it is, and the counter has already moved past the page that never arrived. I could move the increment so it only happens on success, but `paramsInfo` reads `currentPage` to put "page" into the params. The simpler fix is to step the counter back in `onError` and call `mAdapter.loadMoreFail()` so the footer offers a retry. The sibling list fragments get the same treatment, and the comment on the increment needs updating. The `currentPage > 1` guard keeps a failure on the first page, such as a refresh, from pushing the counter below 1. I should check that refresh probably resets the counter to 1 first, so a failed refresh doesn't roll back a real page.

While I'm in `paramsInfo`, the request doesn't send the sort at all. I'll put `sort` in as "distance_type" so every page, including retries, keeps the same ordering. A test should stop the server, scroll to trigger load-more, wait for the spinner to stop, then restart the server and check that the list grows from 10 to 12 items without skipping a page.